The request that updates a portal item's properties builds its form fields from a name/value pair class under an unclear single-letter name, `n`, in an equally unclear package. This makes the code hard to read and review. I want it to use the ordinary, recognisable HttpCore 5 name/value pair type, consistent with the other portal and OAuth requests. The fields sent to the portal must stay exactly as they are.

`generateRequest` first adds the item's properties in update mode. It then appends "clearEmptyFields" set to "true". It adds "token" only when a token parameter exists and token-in-header is not supported. It adds "text" only when `mJsonText` is non-null, before building the `MultipartHttpEntity`. Every one of the last three pairs is created with `new n(...)`, whose name says nothing about what it is. The sibling requests have the same pattern: share, move, batch move, revoke token, related items, and the `RequestUtil` helpers. So this is a consistent renaming to `BasicNameValuePair` in `org.apache.hc.core5.http.message`, with `NameValuePair` as the list element type where it is spelled out.

I don't want a local wrapper. The parameter lists flow into shared helpers such as `createParamsWithFJson` and `createRequest`, and into `MultipartHttpEntity`. One element type has to line up everywhere, so this file can't be switched alone. I still need to check that those helpers and the multipart entity accept the library type.

Behaviour must not shift. The keys, values and their order must stay the same, including the conditional placement of token and text. A test should build update requests with and without JSON text, and with and without a header-capable token. It should then assert the exact parameter list sent.